The device-info and request-signing code still reads its context, config and distinct ID from the old NewPersonHelper singleton. Everything should instead come from the SDK's current core entry point and analytics config, so device properties and IDs stay consistent with the rest of the SDK.

Right now DeviceInfo.getBaseProperties pulls its Context from NewPersonHelper.getInstance().context. getDeviceId reads a SdkConfig from NewPersonHelper to find an IdProvider and get an anonymous ID. The rest of the SDK is moving to SdkCore, which exposes an application and an AnalyticsConfig. So I switch both reads to SdkCore.getInstance().application and SdkCore.getInstance().config, typed as AnalyticsConfig. The null check on config and the getIdProvider() lookup stay as they are. I assume AnalyticsConfig exposes getIdProvider(), but that still needs a check.

The same swap is needed in SignInterceptor. It reads context, prefix and distinct ID from the singleton, and its signing call moves to EventSender.sign. Other callers of NewPersonHelper probably need the same treatment. Because deviceId is cached once it is set, the config has to be ready before the first call. A test should confirm two things: getDeviceId returns the IdProvider's anonymous ID when SdkCore's config supplies one, and getBaseProperties runs with SdkCore's application.